The calendar challenge tracker has fallen out of step with the reshaped analytics event API and with the difficulty formatter that other trackers already use for the same parameter. As a result it no longer builds. Daily-challenge start and finish events should keep sending the same parameters as before. The difficulty value should be produced the same way as in the other trackers, so it is reported consistently across event types. Existing behaviour, such as passing a null source through and truncating elapsed time to whole minutes, should stay as it is.

ChallengeTracker builds its events through lambdas that take and return an EventBuilder imported from the analytics.event package. Each lambda chains putString calls for difficulty, levelId and user. The first adds the source value oos as given, even when it is null. The second adds time_m as elapsed milliseconds integer-divided by 60000, plus erases, undos and hints. The difficulty string currently comes from LogFormatKt.difficultyName(game). The builder now lives as Event.EventBuilder, and the other trackers in this package move to it. LiveOpsAnalytics already formats difficulty with LogFormatKt.toLogComplexity(game), and TargetTracker is switching to it too, so this file has to follow or it stops compiling.

The fix is deliberately mechanical. I retarget the import to analytics.event.Event.EventBuilder, which keeps every cast and the parameter and return types unchanged. I swap difficultyName for toLogComplexity in both lambdas. I don't rewrite the long cast chains, because the goal is only to line up with the API and keep the payload the same. Both invoke lambdas need the swap, because leaving one behind would send differently formatted difficulty values for start and finish. I should still check whether toLogComplexity returns the same strings difficultyName did, since dashboards probably key on those values.

A test should build both events for a fixed game. It should assert that the difficulty parameter equals what LiveOpsAnalytics sends for that same game. It should assert that levelId and user are stringified, that a null oos still reaches the from parameter, and that an elapsed time of 125000 ms gives a time_m of "2".